The app usage screen's adapter reaches into the list differ's internals through unclear field names (`i.f`) to read its items, both when rebinding rows on start and when binding each row. This is fragile and unreadable. The adapter should read its items through the public list accessor.

Today `onStart` in AppUsageFragment checks `adapter.i.f` for emptiness before calling `notifyItemRangeChanged` over all items. `onBindViewHolder` pulls the `AppUsageItem` with `this.i.f.get(position)`. Those names are opaque. They probably point at the list the adapter's differ currently holds. Any change to that internal layout would silently break binding. The adapter already exposes `getCurrentList()`, which returns that same submitted list, so I use it in both places. I keep the emptiness guard and the full-range rebind as they are. That rebind exists because `bind` re-reads each app's stopped flag, which may have changed while the screen was away.

The other files changing alongside this probably still reference `i.f` the same way, and I need to check them. A test should show that `onStart` rebinds all rows after a list is submitted, and does nothing when the list is empty. It should also show that each position binds the matching `AppUsageItem` from the submitted list.